In the test screens helper, the check for a view covering the tap point works out the target view's on-screen middle twice: once in the tap helper and again in the covering-view lookup. The lookup should use the exact point that was just bounds-checked and tapped. It should not be a separately exposed helper that other tests might lean on.

Right now the tap helper calls getLocationOnScreen, computes x and y as the view's middle, and asserts that x and y are less than the root view's width and height. It then calls over(v). That method repeats the same getLocationOnScreen and middle arithmetic before walking up the parents and checking the siblings drawn after each branch. So the same point is derived in two places, and nothing guarantees they stay in step. If someone changes the point the tap uses, the covering check could quietly test a different spot.

I will have over take x and y from the caller and delete its own location code. I will also make it private, because it only has meaning relative to the tap. Taking the coordinates means that adding a second, inconsistent caller would require knowing this contract. Any other callers of over(View) would need updating; I need to search for them. I will reword the doc comment to say the point is x,y of v, normally its middle. The existing tap tests should still pass with no change in behaviour.